The Facebook login/registration button is becoming a regular text button, like the regular-registration button beside it. The registration options screen, and the other screens that look up the same button, must still open without crashing and start the Facebook flow on tap.

Right now `RegistrationOptionsActivity` declares `facebookBtn` as an `ImageButton` and casts `findViewById(R.id.BtnFacebook)` to that type in `onCreate`. `ImageButton` is an `ImageView`, not a `Button`. Once the widget behind `BtnFacebook` is a plain `Button`, which is probably what the layouts now hold, that cast throws a `ClassCastException` and the screen fails as it opens. The fix is to declare and cast the field as `Button`, matching `regularBtn`. A looser `View` type would also work, since this class only attaches a click listener. But `Button` keeps it consistent with the neighbouring field and with whatever the other activities do with their copy.

The same cast appears in `LoginOptionsActivity` and `LoginRegisterFormActivity`, so they change the same way. I still need to check every layout that defines `BtnFacebook` and any remaining `ImageButton` casts of it. After that the `ImageButton` import probably goes unused. A test should open each of these screens and tap the Facebook button. It should confirm there is no crash and that the listener still fires, which is the path where `actionFB` sends `registerFB` once a token exists.